The settings screen builds its rows from a few shared composable helpers whose names do not match what they draw. The one called "sectionHeader" actually renders the developer entry, with an icon, a tint colour and a title, not a header. The generic names "settingsItem" and "itemSeparator", plus a file-facade class name ending in "Kt", make the content code harder to read than it should be. I want these helpers named for what they render, with every caller updated, and no change to how the screen looks or behaves.

Right now the settings content lambda in SettingsScreenContent lays out a title and a free-notice text, then a fixed sequence of rows. It calls SettingsScreenKt.itemSeparator(0, composer) between rows and SettingsScreenKt.sectionHeader once for the developer entry. It calls SettingsScreenKt.settingsItem for GitHub, profile, share, update check, news, stats and widgets. Each settingsItem call takes an image vector, a packed colour from p0.M_2.d, a title, a subtitle, a click action, the composer and a flags integer. That integer is 3120 when the subtitle is a literal, 48 when it is computed at runtime, and 24624 for the widgets row, whose action is a static constant.

The problem is naming, not behaviour. sectionHeader gets an icon, a colour, a title string, the composer and the same 3120 flags value. That is the signature of a static informational row, not a header over a group. Someone reading the content code would expect a heading and be misled. settingsItem hides the fact that every one of these rows is clickable. itemSeparator is just a divider. The class name SettingsScreenKt leaks the file-facade convention into the call sites. So I rename the class to SettingsScreen and the helpers to Divider, AboutItem and ClickableItem. These match their role and read like ordinary Compose components at the call site.

I could leave the old names and add thin wrappers or aliases alongside them. That would keep two names for one thing and invite drift. These helpers are probably only used inside the settings UI, so a straight rename is cleaner. I also do not want to restructure the helpers, for example by merging AboutItem into ClickableItem with a nullable action. Their parameter lists differ, and the flags integers passed today are tied to each signature's parameter positions. Changing parameters would mean recomputing those values, which is riskier than a rename.

The main edge case is keeping every argument exactly as it is: same order, same colour constants, same string resources, and the same 3120, 48 and 24624 flags. Those integers encode per-parameter stability and "changed" bits for the composer. They only stay valid if the callee's parameters do not move, so the rename must not touch any helper signature. The leading 0 passed to the divider also stays. Composition groups are keyed by source position in the caller, and the composer.r(true) and r(false) calls around the rows stay where they are, so group structure should not shift. The update row still falls back to the settings_update_desc string when status is null.

Other files have to move with this. The declaring file needs its class renamed to SettingsScreen and its three functions renamed. The import at the top of this file changes from app.ui2.SettingsScreenKt to app.ui2.SettingsScreen. Any other screen that calls these helpers needs the same update, which I still need to search for across the project. The old names should fail to compile anywhere they remain, which makes missed callers easy to find.

For testing, a build is the first check, since every stale reference breaks. Beyond that, a UI or screenshot test of the settings screen should confirm that the same eight rows appear in the same order, separated by dividers, with the same titles and subtitles. It should also check that tapping GitHub, profile, share, update, news, stats and widgets still fires the matching action, and that the developer row stays non-interactive as before.